The YouTube ID resolver does not recognise a bare video ID when the input has no URL around it, for example a pasted string of 6 to 11 letters, digits, underscores or dashes. Such inputs should resolve to that ID instead of failing, so users can paste just the ID.

Right now `emptyRegex` is built from an empty pattern, so whatever code tests input against it never identifies a bare video ID. Meanwhile `videoIdPattern` only captures an ID after a URL cue: `?v=` or `&v=`, `youtu.be/`, or `/shorts/`, `/embed/` or `/live/`. A raw ID with no such prefix therefore falls through. Probably the resolver checks this field as the bare-ID case, and the empty pattern is why that check never does anything useful.

I'm giving `emptyRegex` the same character class and length bounds that `videoIdPattern` captures, `[A-Za-z0-9_-]{6,11}`, so both paths accept the same IDs. I still need to check how the field is used. If it is matched as a whole, strings longer than 11 characters or containing other characters are rejected. If it is only searched inside the string, it would also match inside full URLs, and that call needs to become a whole-string match. The name no longer fits the pattern and should probably be changed, along with its callers. Tests should cover a 6-character and an 11-character bare ID, reject 5 and 12 characters, reject a string with a disallowed character, and confirm that URL inputs still resolve through `videoIdPattern`.